In AdapterLayouts, the four junk-screen layout constants (HEADER, groupItem, itemFile, PERMISSION_GUIDE) are indented differently from every other constant around them. They should line up with their neighbours so the class reads consistently and whitespace noise stays out of later edits.

AdapterLayouts is a flat holder of public static final int fields, each pointing at an R.layout resource. The junk-screen entries for HEADER, groupItem, itemFile and PERMISSION_GUIDE sit three spaces in, while the fields before and after them, such as junkFiles and dateHeader, sit four spaces in. That is purely a formatting slip. It has no effect on the compiled values, but it stands out when someone reads the file and it clutters future diffs.

I will re-indent only those four lines to four spaces. Their names, their values and their order stay exactly as they are, so callers that reference AdapterLayouts.HEADER or the other fields are unaffected. I won't touch the other constants, because they already match. I'm doing this alongside other work in the project, but this file needs nothing beyond whitespace. No behaviour changes, so there is nothing new for a test to pin down. A clean build is enough to show the constants still resolve.